In the settings icon lambda, remembered click handlers are still cast to the old `Action` type before they are handed to `ModuleRegistry.optionItem`, `ButtonComposables.actionButton` and `ErrorScreenComposables.ErrorIcon`. Those composables now take a different callback type for their click parameter, so the casts no longer match what the callees expect. The code should build again and keep behaving as it does today. Option items, the four action buttons and the error icon should still invoke their handlers on click, with the same flags and defaults, now typed to the callback type the composables declare.

Today each branch reads a value from the composer's remembered slot. If that slot is empty, it creates a `HandlerLambda` from the handler and an integer tag. The action buttons use tags 6, 5, 4 and 3 in turn. The branch stores the lambda with `updateRememberedValue`, then casts it to `Action` when it passes it on. The callees are `optionItem`, `actionButton` and `ErrorIcon`. Their click parameter is now typed as `UnitCallback`, so a cast to `Action` gives the wrong static type. That is a type mismatch, or at least an unchecked call that stops matching once the old overload is gone. The fix is a retype at six call sites, not a change in behaviour.

I keep the rest of each call exactly as it is. For `optionItem` that means `flags & 0xe` and the default mask 60. For each action button it means `false, null`, changed flags 0 and default mask 24. For `ErrorIcon` it means `flags & 0xe` and 4. The comments above two of the calls describe how those bits are forwarded, and they stay true. I also leave the remember logic alone, because caching and reusing the lambda across recompositions is separate from how it is typed at the call.

I could wrap each remembered value in an adapter. That would add an allocation and break identity across recompositions, which the remember pattern exists to keep. Just changing the cast only works if `HandlerLambda` actually implements `UnitCallback`. I need to check that class, and anything else that builds a remembered handler for these slots. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. An older instance in a slot should not be a concern, since remembered values do not outlive the process.

Other callers of these three composables probably need the same retype. That includes any place that still imports `Action` for this purpose, and it is worth searching the project for those. A test should compose each affected branch, fire the click, and assert that the handler receives the expected tag: 6, 5, 4 or 3 for the buttons, plus the option item and error icon paths. It should also check that a second composition reuses the same remembered instance.